The splash screen and the other activities trigger a steady stream of IDE and lint warnings that bury anything that matters. Version checks compare against the bare number 19 instead of a named Android version, view lookups cast results that no longer need casting, and a few spots carry throwaway variables: a local that only exists to be returned, and a second array name that merely aliases the tip texts. I want these cleaned up so the code reads plainly and the warnings go away, with no change to what users see or how the screens behave.

Right now SplashScreen.onCreate and the delayed runnable further down both gate the immersive system UI flags on Build.VERSION.SDK_INT >= 19. It works, but the reader has to know that 19 is KitKat. AdActivity and LeadboardActivity repeat the same check with the same literal. Swapping in Build.VERSION_CODES.KITKAT keeps the comparison and its boundary identical, since that constant is 19, and it makes the intent readable. I'll change every copy so the activities stay consistent.

The findViewById calls cast to ImageView, TextView, ImageButton and LinearLayout. Dropping the casts only compiles if findViewById is generic, which probably holds given the warnings, but I still need to confirm the compile SDK level before relying on it. Inference then picks the type from the variable on the left, so behaviour is unchanged.

The tip timer is the one spot that needs care. An anonymous CountDownTimer's onTick reads the array, and the extra final texts alias was there only so the inner class could capture it. With Java 8 source level, capturing myTexts directly is allowed as long as it is effectively final, and it is never reassigned in onCreate. So I can delete the alias and index myTexts[i % myTexts.length] straight away. If the project still targets an older source level, this step will not compile, so the Java level needs a look too. The timer keeps ticking every 3000 ms across 12000 ms, and the modulo still keeps i within the three tips.

Elsewhere the job is purely mechanical. LockableButton.formatBadge and the ScreenshotSharer URI helper assign a value to a local and then return it at once, so they can return the expression directly. The IOException path in ScreenshotSharer stays as it is. For testing there is no new logic to pin down. A build plus a quick run of the splash screen should be enough: the immersive flags on API 19 and above, the tip text cycling, and the ad, leaderboard and share screens still finding their views.